During a track test in the no-wind activity, a lap's best score is saved to the database, but later laps in the same session still compare against the old best. So a slower lap can overwrite a faster one. Crossing the start line again before reaching the end should restart the lap timing cleanly, and it probably does not. Best scores must be right across several laps.

When a lap finishes, the code writes the new "bestsouce" through TableOpration.update, but it never updates mCustomTrackTab, the object held in memory. The next lap's check, soucetime < mCustomTrackTab.getBestsouce(), then reads a stale value. A second lap slower than the first but faster than the original value overwrites the better time. I could reload the row from the table after each write. Setting the same rounded value with setBestsouce right after the update is simpler, and it keeps memory and the database in step. It has to happen in both branches: the first-time save and the improvement. The other track activities share this pattern, so they need the same fix.

The restart branch sets starttime and startMoreThanTime and only then calls MyReset. The comment says MyReset clears bestsouce and trip. It probably clears the timing state as well, and I still need to check that. If it does, the fresh start values are wiped. Calling MyReset first and then setting the start values keeps them. A test should drive two or more laps where a slower lap follows a faster one, and check that the stored best stays the faster time. It should also cross the start line twice before the end and check that timing restarts from the second crossing.